After the lock pattern view changes size, for example on rotation or a layout change, the pattern dots stay where they were first laid out. Touches then miss the dots and drawing looks misaligned. The dots should follow the new size while keeping any pattern already entered and the cell states.

In the size-handling code I set the circle radii from cellWidth and then call Cell.createCells with the offsets and cellWidth. createCells builds the static sCells grid only on the first call. On any later call it does nothing, so the centres keep the coordinates from the first size. The comment there even says later size changes keep the first centre coordinates. That stale geometry is the bug.

I could rebuild sCells on every call, but that would replace the Cell objects. Any state or touched-cell tracking that holds references to the old cells would then point at objects no longer in the grid. So I keep the same objects and, in an else branch, call setCenter on each one. I use the same formula the first build probably uses: column j gives (j*2+1)*cellWidth/2 + dx, and row i gives the same with dy. I also update the comment. A test should lay out the view, resize it, and check that the centres move while a partially drawn pattern keeps its cells.